Recording a notification decision in the journal and relabeling journal entries are not coordinated. A decision is appended under the journal's `guard` monitor after a bare retain-mode check, while the relabel routine runs separately. That routine is written against a generic item store whose members do not match the journal's. A relabel that rewrites the file and republishes the list can therefore interleave with an append, and one change can be lost. Appends and relabels should take effect one at a time. The retain-mode rules (OFF keeps nothing, HIDDEN_ONLY keeps only blocked entries) must still hold, and an open action should be remembered only for entries that are actually journaled.

`ItemUpdateCoroutine` has two kinds. Kind 0 takes a tracking mode and one item. It takes a lock, stores the mode, and adds the item unless the mode is OFF, or the mode is HIDDEN_ONLY and the item is not hidden. It returns whether it added anything. Kind 1 takes a reason and a list of uids. It rejects a non-empty reason that is not a known label before locking. It relabels the matching entries in both the published list and the current list, and saves and publishes only when the count is non-zero. All of this is written against `ItemStore`, `TrackingMode` and `ItemEntry`, with members such as `mode`, `addItem`, `hidden`, `ensureLoaded`, `itemsState`, `currentItems`, `isSameItem` and `saveItems`. None of these line up with `NotificationJournal`. Meanwhile, `recordDecision` in the journal does its own retain-mode check and appends inside `synchronized (guard)`.

That split is the cause. A relabel reads the current entries, rewrites the whole file and sets the flow. An append that slips in between is overwritten on disk or missing from the published list. A monitor and a coroutine mutex do not exclude each other, so I want one lock that both paths respect. The journal gets a `mutex`, and `recordDecision` goes through kind 0 of the coroutine instead of `guard`. I bind the coroutine to the journal by aliasing the imports. `NotificationJournal` becomes `ItemStore`, `RetainMode` becomes `TrackingMode` and `JournalEntry` becomes `ItemEntry`. I then switch the member calls to the journal's names: `retainMode`, `append`, `blocked`, `loadState`, `entries`, `readEntries`, `sameContent`, `rewriteAll` and `ImportanceLabels.VALID_LABELS`. The lock call becomes `lockFrom(this)`. That name is unclear to me, and I still need to check it against how the journal's mutex is actually exposed. Publishing becomes a plain assignment to `value`, and the copy of the old list becomes `ArrayList(old)`.

I could keep the retain-mode check in `recordDecision` and only wrap `append`. But the coroutine already encodes exactly those rules, and the journal's doc comment will now point to kind 0. Duplicating the rules invites drift, so I drop the check from `recordDecision`. Its result also tells me whether the entry was kept, so the content intent is stored only when the result is `Boolean.TRUE`. Today it is stored for any entry that passes the early check.

`recordDecision` is plain Java called from the service's coroutines, so it needs `runBlocking` around the coroutine. It constructs the coroutine with a null completion, because the instance handed to `runBlocking` is only used as the function to invoke. Both constructors must therefore accept a nullable `Continuation`. `runBlocking` can throw `InterruptedException`. In that case I journal nothing and restore the thread's interrupt flag rather than swallowing it. `retainMode` is still read outside the lock and passed in, and the coroutine writes that same value back. A concurrent mode change could be overwritten by the value read here. That needs a look, but it is not something this change aims to settle.

Edge cases to keep intact:
- HIDDEN_ONLY with a visible item returns false and appends nothing.
- An empty reason is accepted.
- An unknown label fails before the lock is taken, as does an empty uid list.
- A repeated uid counts once, and uids missing from the old list are skipped.
- When the count is zero, nothing is saved or published.
- The mirrored-index lookup into the current list, with a reverse search as fallback, stays as it is.

Tests should pin down the following:
- OFF records nothing and stores no content intent.
- HIDDEN_ONLY keeps a blocked decision but not a visible one.
- Interleaving many `recordDecision` calls with a relabel loses no entries, on disk or in the published flow.
- A relabel that matches nothing leaves the file untouched.
- An interrupted caller records nothing and still sees its interrupt flag set.